The request worker class uses single-letter or meaningless names for many setter parameters and locals: t, u, m, s, s2, x, y, z, i, h, ex2, msg. Reading the setters, the mode parsers, the header assembly in executeHttpRequest, and the error-message cleanup means guessing what each name holds. I want these names to say what they are, so the class is easier to review and maintain. Behaviour must stay exactly the same: the same header text in the same order, the same mode mapping, and the same error strings.

Each simple setter takes a parameter with an arbitrary letter and assigns it to a field. setAuthFlags takes t, setVerbose takes u, setUserAgent takes m, and setQbpos, setQbposVersion and setQbposPractice take x, y and z. setDelayAfterOpen takes i and setRecordToFile takes h. setUmpMode and setPdpMode take s, lowercase it into s2 (an empty string stands in for null), and compare s2 against fixed literals. log takes s. onStatus takes s and ignores it. In executeHttpRequest, the header block is built up in a local called msg, an unused catch variable is named ex2, and the "517 Server Error: " literal sits in a local named s. None of these names helps a reader.

The fix is a rename only. For setters, I use the standard Java form where the parameter has the same name as the field, as in setAuthFlags(authFlags). Every setter already writes this.field = ..., so the shadowing is harmless and the assignment stays correct. The mode parsers get value for the raw input and mode for the lowercased form. Those names do not collide with the fields umpMode and pdpMode, so the this.umpMode and this.pdpMode assignments still reach the fields. log's parameter becomes message. onStatus's becomes status. msg becomes headers, because the string is handed to request.setOtherHeaders. The literal holder becomes serverError, and ex2 becomes ignored so the empty catch reads as deliberate.

I prefer this to bigger cleanups the code invites. Rewriting the String.valueOf(headers) + ... chains with a StringBuilder, or turning the mode integers into an enum, are reasonable later steps. But they would change how the header block is assembled or what the mode getters return, and this change is meant to carry no risk. The existing comments stay because they still describe the behaviour: CR LF joins, no trailing CR LF after the MIC or the AuthFlags header, POS headers only when X-QBPOS is True, and the "517 Server Error: " excision.

The main hazard in a rename like this is capture. Before naming the local headers, I check that executeHttpRequest has no other variable or field reference called headers that the new local would shadow. The error-handling catch already declares a local message, so the literal holder needs a distinct name. That is why it becomes serverError and not something near message. In log, naming the parameter message is fine because it is a separate method scope. The setters that now shadow their fields must all keep the this. qualifier. Without it, the assignment would write the parameter to itself and leave the field unchanged. I check each one.

Nothing outside the file should need to change. Parameter names are not part of a method's signature, and the renamed locals are private to their methods. Callers of the public setters and onStatus are unaffected. If the project builds reflection or documentation from parameter names, that still needs a look, but I see nothing pointing to it.

Tests should pin down behaviour that must not move. Each setter should round-trip through its getter. setUmpMode should map "UMPOptional" in any case to 2 and "umprequired" to 1, and leave the mode alone for null or unknown input. setPdpMode should do the same for its three values (3, 2, 1). The assembled header string should keep its exact order and CR LF placement. ApplicationId and CompanyFile should be omitted when empty, and the POS headers should appear only when qbpos is set. AuthFlags should be added only when non-zero and without a trailing CR LF. An exception message such as "x 517 Server Error: busy" should still become "x busy", with the "Error: -4" return value.